LookingForAStranger carries some naming and clutter that make it harder to read than it needs to be. The user-id helper has a vague numbered name, getUserId_2, that says nothing about what it returns. The node-count listener sets a local Count that shadows a field, only to copy it straight on. The cleanup should leave behaviour unchanged while giving the helper a clear name that matches the screens elsewhere.

The id helper here reads SharedPreferences "D3rdS_User_Id" and returns the stored user id, creating it from the device id on first use. Its name, getUserId_2, suggests a second variant, and the suffix is unclear. Home has a helper with the same name doing the same lookup, so I am renaming both to getMyUserId together. That keeps the screens consistent, and the matching MyUserId assignments in each onCreate have to change too. Home's helper is its own private method, so the two renames do not depend on each other. Still, I will search the project for any other callers of getUserId_2 before settling the name.

In the child listener, the "Searching" and "Waiting" branches each declare a local long Count and then assign it to SearchingCount or WaitingCount. There is even a comment warning that the local shadows the field. Assigning snapshot.getChildrenCount() straight to each field removes the shadowing and the need for that comment, and it leaves the Count field used by the launch logic untouched. Nothing should behave differently. A test would confirm that both counts still track their nodes' children and that MyUserId is still read from the same preference.